The record button's highlighted state and its click behaviour follow whether the camera is connected, not whether it is recording. As a result the button looks "on" and sends a stop action even when nothing is being recorded. It should reflect the recording state, so that a click starts or stops recording correctly.

Right now CCRecordButton's updateSelectedState selects the button when ConnectivityCheck.isConnected() is true, and onClick sends action 0 whenever isConnected() holds. Otherwise it sends action 4, unless CameraSettings.getFeatureLevel() returns 2. Connectivity is the wrong signal. The method already returns early when no camera exists or the camera is not connected, so past that guard isConnected() is probably almost always true. That pins the button in the selected state and makes every click a stop. The fix is to ask ConnectivityCheck whether a recording is running and use that answer in both places. A recording query probably needs to exist on ConnectivityCheck and be kept up to date wherever recording starts and stops. That part is in other code and still needs a look.

The early return for a missing or disconnected camera stays as it is. So does the branch where a feature level of 2 changes the action, and I'm only clarifying the comments there: action 0 means stop and action 4 means start. A test should cover three cases. A connected camera that is not recording should show the button unselected, and a click should send 4, or the other action when the level is 2. While recording, the button should be selected and a click should send 0.